The call-quality notifier reports poor-quality events, lost-packet events and audio-state changes to the call session's feature logger using method names that no longer match that logger's interface. The rest of the call code, such as the SIP intent service, already uses the newer event-style handler names. As long as this notifier calls the old names, the build does not line up and the vocabulary stays mixed. The notifier should report the same events, with the same local or remote and Wi-Fi or cellular choices, to the logger's current entry points. Its behaviour should not change.

Today `CallQualityNotifier` takes a `CallFeatures` instance from `callSession.getLogger()` and null-checks it before every use. It calls four operations on it. `raiseEvent` reports a poor-quality event, and which one depends on whether `ContactsStore` says Wi-Fi or mobile, and on the flag `z`, which picks between local and `_REMOTE` variants. `raiseEvent` also reports `NO_PACKETS_RECEIVED_LONG_TERM` in `onItemRemoved`. `update()` is called at the end of `onItemRemoved`. `updateCallQuality(i, z)` is called at the start of `onItemSelected`. `clearEvent` withdraws the matching poor-quality events: the local cell and Wi-Fi ones when `z` is true, the remote ones otherwise.

The need comes from the interface these calls target. The handlers are being renamed to an event-style vocabulary: the SIP intent service moves to names like `onConnectivityChange`, `onRegistrationState` and `onUnregisterRequest`. `CallFeatures` probably follows the same scheme, so this notifier has to call the new names. The mapping I'm using is `raiseEvent` to `onCallEvent`, `clearEvent` to `cancelPersistentCallEvent`, `updateCallQuality` to `markCallAudio`, and `update` to `onConnectivityChange`. The last two are the least obvious pairings, and I still need to check the `CallFeatures` side. `markCallAudio(i, z)` has to keep the meaning of the old per-call quality flag. `onConnectivityChange()` with no arguments has to do the refresh that `update()` did, and not something narrower. Adding forwarding aliases on `CallFeatures` under the old names would be possible, but it would keep two vocabularies alive. Renaming at the call sites is simpler and matches the other file.

Nothing else should move. The null guards on each `getLogger()` result stay as they are. The logger is still fetched again before each call instead of cached, because the session could drop it between calls. The early `return` after the Wi-Fi branch still stops a Wi-Fi connection from also producing a cellular event. The event constants and the ternaries that pick them stay identical. The order in `onItemRemoved` is preserved: it reports the no-packets event, then calls `onItemSelected(i, false)`, which marks audio and updates the notification, and then triggers the connectivity refresh.

Beyond this file, every other caller of the old `CallFeatures` names needs the same renaming. `SipIntentService` is already moving `sipManager` to the new handler names, so the two sides have to land together. I also want to search the project for any remaining references to `raiseEvent`, `clearEvent`, `updateCallQuality` or `update` on `CallFeatures`.

A test should use a fake `CallFeatures` and a stubbed `ContactsStore`. It should check that Wi-Fi and mobile each produce the right poor-quality event for both values of `z`, and that Wi-Fi never also produces a cell event. It should check that the clear path cancels exactly the local pair or the remote pair. For `onItemRemoved`, it should check the order: no-packets event, then `markCallAudio(i, false)`, then `onConnectivityChange()`. A null logger should lead to no calls and no crash.